When the splash screen's startup request is slow, the fallback timer already sends the user on (to the guide screen), but the late server reply can then route a second time and stack another screen. The splash should route exactly once, whichever comes first.

As I understand the splash flow, two things can move the user onward: the startup reply from the server and a fallback that fires after a delay if no reply has come. Probably neither checks whether the other has already acted. So when the reply lands after the fallback, the splash starts a second activity. The user sees a duplicate screen, or a login screen on top of the guide. The fix I want is a single "already routed" guard inside the splash. Both paths check and set it, so whichever fires second does nothing. Cancelling the delayed fallback alone would not cover a reply that arrives after the fallback has fired.

The test holds the stub server's lock while launching and advancing 3000 ms. Because the lock is held, the reply cannot arrive and the fallback routes. The test asserts GuideActivity was started. It then releases the lock, settles, advances another 3000 ms, and asserts that no further activity was started. The SplashActivityTest file needs assertNull imported. I should still confirm the existing session-expired and normal routing tests keep passing.